Several device configuration pages are empty or misleading. The information page shows only the device's name and ID: no model, channel count or firmware version, and no word on whether a newer firmware must be installed. The control page shows no network cards and offers no reboot. The alarm settings page lists every alarm type, even ones the device never reports. A recorder's channels also need their own sound and light alarm switch. Each page should show what the device actually reports, and a reboot should happen only after the user confirms it.

Today the information and control pages are bare DevicePageActivity screens. They set the title and one line with the device's name and ID, and nothing more. DeviceConfigVRepository is a concrete class that knows only sound and light, clock and time zone, and alarm settings. QvNetworkConfigInfo has no members, and its own comment says no page reads it. DeviceAlarmConfigVActivity builds its four rows inside setListener and shows all of them, so a camera without video-lost detection still offers a video-lost row. The pages are wrong because they never ask the device for anything.

I want the repository to become an interface, IDeviceConfigVRepository, which the pages get through Koin. That lets the tests swap in the fake cloud. On it I add system info, firmware version and upgrade status, network config, and reboot. For the information and control pages I add a small addText helper to DevicePageActivity that appends a TextView under the device line. These pages are plain read-outs, so new layouts would be more weight than they are worth. Each network card becomes a line like "eth0: DHCP", or the card's name and IP when it has a fixed address. The firmware line says either that a given version must be installed or that the firmware is up to date. Reboot sits behind the shared confirmation dialog. Cancel must send nothing, and confirm shows the usual "Success" toast.

For alarms, I move the row list into a lazy property ordered by AlarmEvent.type, so the index in the list is the type. setListener keeps using that index for ALARM_TYPE. In processLogic I fetch the supported alarm events and show a row only if some event has that type. If the query fails I show the SDK error message and leave the rows as they are.

For recorders, the sound and light page lists one row per channel, labelled with the device name and channel number, such as "Yard NVR:3". Each row opens a page whose switch writes only that channel. The fixture needs a recorder with three channels, so I add "Yard NVR". That also changes DeviceListTest: the listed rows now include "Yard NVR Online", and the counts after a removal go from 5 to 6.

The tests should check these things:
- The information page shows model and channels, the firmware version, and the right upgrade sentence, for a device that needs an update and for one that is current.
- The control page shows a DHCP card and a fixed-IP card.
- Cancelling the reboot dialog leaves the reboot count empty, and confirming records exactly one reboot.
- Video lost is hidden for Front door and visible for Warehouse NVR.
- Switching channel 3 sets soundLight/3 on the recorder, channel 1 stays unchecked, and channel 3 stays checked when reopened.

A small test helper that finds a TextView by its exact text keeps these checks readable.